The generated protobuf message classes declare their dynamicMethod override with a parameter of the unclear type aptj, so the dispatch signature is hard to read. They should use the protobuf runtime's MethodToInvoke type instead, consistently across every message class, so the code stays readable and matches the standard GeneratedMessageLite API.

Right now ProtoMessageState, and other message classes such as EditState, SettingsProtoMessage, CreationSettingsMessage and ShortsDailyTimerState, override dynamicMethod with a first parameter typed aptj. Each one then switches on its parameter's ordinal(), named method in most and operation in SettingsProtoMessage. The type name says nothing about what it is. Every override dispatches purely on the ordinal, so the parameter is probably the enum of operations that GeneratedMessageLite defines as MethodToInvoke. I plan to import com.google.protobuf.GeneratedMessageLite.MethodToInvoke and retype the parameter in each override. The switch bodies stay exactly as they are.

The risk is that the base class aptk still declares dynamicMethod taking aptj. If it does, the @Override annotations will fail to compile. I need to check that aptk's abstract signature is changed to match, and that every caller passes MethodToInvoke. The enum's ordinal order must match the case numbering these switches depend on, for example case 0 returning memoizedIsInitialized. A test should pin down that dispatching each operation still returns the same result, including the unsupported ordinal 1.